The conversation advert test (Job 37) covers only one interaction with the advert card in a chat thread: tapping the card body opens the advert's details. The card also has a call button, and nothing checks it today. Tapping it should open the fraud-warning sheet listing the seller's phone numbers. Without a test, a change to the card layout, the dialog, or the phone wiring could quietly break calling the seller. Please extend the test so it verifies that tapping the call button shows the advert's first seller phone in the fraud-warning dialog.

The test class currently has one case. It launches the conversation through `ConversationRouter` and waits for `ChatScreens.assertShows` to report the advert title. It then finds the card with a private `card` helper, clicks it, and checks that the next started activity is `AdvertDetailsActivity`. The helper walks the view tree looking for a `TextView` whose text equals the title. It climbs that view's parents and returns the first ancestor match for the hard-coded id `layout_item_conversation_message_preview_link_content`. That hard-coding is the only thing keeping it from reaching other parts of the same card.

For the call button I need the sibling view `layout_item_conversation_message_preview_link_button` inside the same card. I could write a second helper, but the walk would be identical. So I'll give `card` an `id` parameter and have the recursion pass it through. The existing details test then passes the content id explicitly, and the new test passes the button id. Anchoring on the title still matters: it ties the click to the card for this advert rather than any card in the thread. I'll update the KDoc of both the helper and the class to describe the wider scope.

The new test takes advert "1001" from `AdvertRoutes.adverts` so it can read `title` and `phones` from the same source the stub serves. After clicking the button, the dialog probably appears asynchronously, because it may depend on a load of phones. So I'll poll with `ChatScreens.idleUntil` rather than assert right away. On each pass I'll cast the activity to `FragmentActivity`, look up the fragment tagged "call_dialog", and cast it to `DialogFragment` with a safe cast. The fragment may be absent or its dialog not yet created, so every step is null-safe and falls back to an empty string. I'll collect the text with `ChatScreens.texts` from the dialog window's decor view, not the activity's, because a bottom sheet lives in its own window.

Phone formatting is an edge case. The sheet may show "+7 (700) ..." while the stub stores something else. So I'll compare digits only: filter both the shown text and `phones.first()` to digits and check containment. That stays robust to spacing, brackets and plus signs. I'm relying on the tag "call_dialog" matching what the production code uses when it shows the sheet. I need to confirm that before trusting the test, along with thread 1 containing advert 1001.

After polling, a plain `assertTrue` with the collected text as its message repeats the condition, so a timeout fails with the dialog's actual contents rather than a bare false. The test pins two things: the button on this advert's card leads to the "call_dialog" sheet, and that sheet shows the seller's first phone number. It does not check the wording of the fraud warning, which keeps it from being brittle against copy changes.